The settings store class is named `RunCounter`, but it actually wraps the default SharedPreferences. It holds nick, password, language, login state, theme and other preferences. The name misleads anyone reading the screens that depend on it. The class and every use of it should carry a name that says what it is, with behaviour unchanged.

This fragment keeps a `RunCounter` field, `userSession`, and builds it from the activity in `y`. It then reads the language, login flag, nick and password from it to form the profile URL. The class itself is documented as the app's settings store of typed reads and writes over the default SharedPreferences, so the name `RunCounter` has nothing to do with its job. I am renaming the class to `AppSettings`. Its fields and constructor stay as they are, so no caller changes meaning. Adding a wrapper or alias would leave two names for one thing, which is why I prefer a plain rename. While I am in the class, `getAutoJoinChannels` becomes `getQueuedCommands`, because its doc says it returns the NickServ commands queued for after registration.

Everything else that uses the type has to move with it. That includes the import and field type here, `Chatsi.sessionManager`, the adapters, listeners and fragments that hold it, the AppUiUtils doc comment and ProfileTest. Any caller of the old getter name still needs a look. A build plus the existing profile test should confirm that nothing broke. The URL this fragment builds should come out identical.